Across the view models, one-shot UI events are fired through base-class helpers of the form call(state.navigateTrades) or postEvent(state.reverseTrade, trade). This reads backwards and ties every event emission to the view model base class. We want each event holder to be triggered directly, as in state.navigateTrades.call() or state.reverseTrade.postEvent(trade), so the event is the subject of the call. Behaviour must not change: the same events fire under the same conditions, carrying the same payloads.

Today TradesReverseViewModel fires its events through inherited helpers. navigateMyTeam, navigateTrade, rollbackTeam and the end of the trades refresh call call(...) on state.navigateTeam, state.navigateTrades, state.rollbackTeam and state.tradeUpdate. reverseTrade goes through postEvent(state.reverseTrade, tradeClassic). navigateTrades is also fired in two other places: when the rebuilt list of reversible trades is empty, and in the success branch of requestRollback. The same pattern shows up in TradesViewModel, TradesCompleteViewModel, FantasyViewModel, the league and ladder view models, and the player pool view model. So this is a project-wide convention change, and I should convert every call site in one pass rather than leaving a mix of styles.

I'm calling call() and postEvent(value) on the event holders themselves rather than keeping the base-class wrappers. The wrappers add indirection but no behaviour, and the receiver-first form reads naturally. Where those methods come from still needs a check: either member functions on the event type or extension functions on it. Either way they must forward to the same trigger and post logic the old helpers used. Until every call site across the project is converted, the old helpers probably need to stay so nothing breaks.

The edge cases are about keeping control flow exactly as it is. The list.size == 0 branch must still fire navigateTrades instead of calling setTrades. The rollback request must fire navigateTrades only on success, and errors must still go to errorHandler. The expression-bodied functions must keep returning whatever the event call returns. A test should pin down that each public method emits exactly one event on the expected holder with the right payload. It should also check that an empty reversible list navigates to trades.